The Robolectric test classes (settings, start, virus scan, about/rate pages, phone info, and the apps helpers) need to behave as if external storage is mounted. App code that runs while PrefManager and activities start up checks storage state, so the tests should see a normal device with mounted storage.

In setUp, SettingsScreenTest gets the application, calls PrefManager.init, opens the "base.pref" shared preferences and builds SettingsActivity. None of the test classes sets the external storage state, so Environment reports whatever default Robolectric supplies. Code reached during init or activity setup probably depends on storage being mounted, and the default likely sends it down a branch a real phone would not take. I'll set the state to Environment.MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState right after getting the application in setUp, before PrefManager.init and before the activity is built.

A shared base class or rule could do this, but each test class has its own setUp. AppsTestSupport.freshStart is the place that re-runs initialization, so I'll put the same call there instead of restructuring. I need to check whether this file already imports android.os.Environment. The other classes each get that import plus ShadowEnvironment. The existing assertions should then hold on the mounted path.